Swipe directions are passed around the keyboard as bare integers (1 to 4 for up/right/down/left, plus 0, -1 and 5 to 8 in places). Code that switches on them is hard to read and easy to get wrong. Direction handling should use named values everywhere so readers know which direction each branch means.

In KeyChar the label-offset switch on action uses literal cases 1 to 4. Only the trailing comments tie them to up, right, down and left. Up and down move top by 4.0f and right and left move left by 4.0f, and any other value leaves the label alone. The same literals recur in SoftKeyboard.moveCursor4Way, KeyDrawable, KeyDrawableOct, Keypad.modeChangeByAction and TouchCharacterKo. A typo or a future renumbering in one place would quietly desync them. I am replacing the literals with TouchManager.MOTION_UP/RIGHT/DOWN/LEFT. Diagonals use TouchManagerOct.MOTION_*, and the centre and none cases use MOTION_CENTER and MOTION_NONE. I am not introducing an enum, because action is an int throughout and an enum would ripple through every signature.

The constants must keep the old values exactly, or behaviour changes silently. Up must stay 1, right 2, down 3, left 4, centre 0 and none -1. I still need to confirm this in TouchManager and TouchManagerOct. A unit test should assert that each constant keeps the value it replaces. Some spots still compare against raw literals, such as `-1 == motion` and `mMotionSeq[nLastIndex] == 0` in TouchCharacterKo, so they need a look too.